Both the safety tests and the account centre tests carry their own private copy of a helper that reads the text a screen's text view shows. A new referral test needs the same helper. There should be one shared copy that every account screen test uses.

Right now SafetyTest and AccountCenterTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. The two copies are identical. The referral test I'm adding reads several fields (default code, link, invited friends count), so it would become a third copy. All of these tests already extend AccountScreens and statically import its helpers like tap and toastEndsWith, so that class is the obvious home.

I'll move text into AccountScreens as a public static method, next to toastEndsWith. That also means importing TextView there. In both existing tests I'll delete the private copy and add a static import of AccountScreens.text, matching how the other helpers are pulled in. A cast failure on a non-TextView id behaves the same as before. The existing assertions in both tests should still pass unchanged, and the new referral test exercises the shared helper.